In the vertical VU meter bar's drawing code, the local variable holding `getHeight()` is named `middle`. It is really the bottom edge that the peak block and needle are measured up from. The misleading name makes the geometry harder to follow, so it should be renamed to match what it is, with no change in how the meter draws.

In the drawing code of VolumeUnitMeterBarVertical, `middle` is set to `getHeight()`. That is the bottom edge of the view, not its centre. The existing comment already describes the geometry as measured up from the bottom: with height 300, max 100 and peak 40, vuProgress is 120 and the block's top is at y=180. The bar rect and the needle line both compute their y values as that value minus vuProgress. Anyone reading `middle` would expect half the height and might "fix" it into a real bug.

I am renaming the variable to `bottom` in all four places: the bounds top, the bounds bottom, and both endpoints of the needle line. This is a pure rename and every expression stays the same, so no other code needs to change. The `height` local is also misleading, since it is half the width and is used as the block size. I leave it alone here to keep the change small. Rendering should be pixel-identical, so a before/after screenshot comparison at a few peak values would be enough to confirm that.